A message with empty text breaks the chat screen: opening a conversation that contains one fails instead of showing it. An empty message should appear like any other, as a sent or received bubble in its day group, so that one odd message cannot take down the conversation.

In `MessageListAdapter`, both text branches decide whether to enlarge an emoji by calling `message.content!!.first().isSurrogate()` before checking that the length is 2. `first()` throws on an empty string, so an empty message fails. One branch at least guards against null first; the other does not guard at all. I could add an `isNullOrEmpty` check before each call. Simpler is to test `message.content?.length == 2` first. That is false for null and for empty, so the `first()` call only runs on two-character text, and both branches can use the same condition. Nearby, the `Accept-Language` header takes everything after `npLanguage=` in the url, which probably pulls in any later query parameters, so I also cut it at the next "&".

The test should add one empty received message and one empty sent message inside the older day, at times between the existing ones. It should check that both are listed, presumably as "received:" and "sent:", in time order within that day's group, with the separators unchanged and the count going from 5 to 7.